Label alignment throughout the UI is set with bare integers such as setAlignment(1, 1) or setAlignment(4, 1). Readers cannot tell what these numbers mean without looking up libGDX's encoding. Replace them with libGDX's named alignment values so the intent is readable and rendering stays exactly the same.

In the FB rewards popup, initializeContent builds a Label from UiText.FB_REWARDS followed by two trailing newlines. It calls label.setAlignment(1, 1) and then sets a raw pixel width of 250. The literal 1 is libGDX's value for center, so the text is centered both vertically and horizontally. Nothing in the code says so. The same magic numbers appear in many popups and containers. Some pass 4, which is libGDX's bottom, as the first argument. I'm making the change across all of them, not only this file.

I'm using the constants in com.badlogic.gdx.scenes.scene2d.utils.Align, which is the class libGDX provides, rather than local constants or a helper. Align.center is 1 and Align.bottom is 4, so each call keeps its exact current value and nothing moves on screen. Every touched file needs the Align import. I'll probably grep the rest of the project for remaining numeric setAlignment calls. No behavioural test is needed. A visual check that these popups look unchanged is enough.